The reporter form view model for the deceased update report can't be used outside its own file, so the report screen can't create it. It also fills the report's relation field under an out-of-date name. Make it usable and make the relation pass through correctly.

ReporterFormVM holds five TextValidation fields. Name, email and relation are required, and phone and content have no checks. It builds the report from their text. Right now the class is declared private, so nothing outside this file can create it. Whatever screen or factory should supply a DeceasedReportUI.ReporterForm can't reach it. The report builder also passes relation.text as relationTypeId. That name suggests the report type now takes a plain relation string, probably renamed elsewhere. The call has to follow that rename or it won't compile.

I'll drop the private modifier and leave the default public visibility, not internal. That matches how other view models like DeceasedSearchVM are declared. I'll rename the argument to relation and leave the validation rules alone. Any call sites that construct the report type with relationTypeId still need a look. A test should check that the built report carries the relation text unchanged, alongside name, phone, email and content.